The facultative trip configurator screen does not compile against the current shared UI components. The calls into the participant stepper's intent and into the session-expired dialog still use argument names those APIs no longer accept. Update the calls so the module builds again without changing behaviour.

In the configurator, the stepper callback builds a FacultativeTripConfiguratorIntent.ProductParticipantsChanged with productId and partCounts. The session-expired branch passes onDismissClick to SessionExpiredDialog. Neither name matches the current signatures. The intent's count parameter is probably declared in another file, and across the sibling screens the dialog callback is now onDialogClosed. Those screens (details, description, travel details) used onDismissRequest, onActionClick and onDismiss, which suggests the dialog's API was unified and every caller drifted.

I'm renaming at the call sites rather than adding compatibility overloads or default parameters to the shared components. Aliases would just keep the inconsistency alive. The lambdas stay the same: one still dispatches SessionExpiredDialogDismissed, the other still forwards the stepper value for item.productId. Other callers of SessionExpiredDialog and ProductParticipantsChanged still need checking.

Compilation is the main check. A test should still confirm that closing the dialog emits SessionExpiredDialogDismissed and that changing the stepper emits ProductParticipantsChanged with the right productId and count.